In ReportRunnable, the public int field is called resultCode, but it is not a result. It only records which constructor built the object: 0 for chat, 1 for debate. The name misleads readers about what run() switches on. It should say plainly that it selects a mode.

ReportRunnable has two constructors. The AIChatActivity one sets the field to 0, and the DebateActivity one sets it to 1. Only the argument order tells them apart. run() then switches on that field to decide how to build and post the report. The Javadoc already says the value picks chat or debate. Calling it resultCode suggests an outcome of the work, which it never is. I could leave the name and lean on the comment, but then the name and comment disagree. Renaming the field to mode matches the documented meaning, and similar runnables such as IndexDataLoader and UiTaskRunnable are getting the same rename.

The field is public and final, so any outside reader of resultCode has to move to mode. I still need to search the project for those uses. The stored values, the switch cases and the report posting all stay as they are. A test should build each constructor and check that mode is 0 for chat and 1 for debate, and that run() still takes the matching branch.